The NetApi class has two misleading names. The field holding the application context is called mContent, which reads like "content" rather than "context". In the photo-upload code, the local holding the bare file name is called fileName1, which suggests a second variable exists. Rename both to say what they hold, and change no behaviour.

NetApi stores the injected CoreApplication in a field named mContent. It is set in the constructor and typed as Context, so the name is probably a typo for mContext. In the upload loop, fileName1 is derived from the absolute path. Everything after the last backslash is kept, and then everything after the last forward slash. The result is used to build the multipart key "files\"; filename=\"" plus the name, paired with an image/jpg RequestBody. There is no second fileName variable in that scope, so the "1" carries no meaning. I rename the field to mContext and the local to fileName. A wider cleanup of the upload logic would change behaviour and belongs elsewhere.

The existing comments note that two paths ending in the same name collapse into one map entry, and that every file is sent as image/jpg. Fixing either would change behaviour, which is out of scope for a rename. Before renaming the field I need to find every use of mContent elsewhere in the class, so none is left pointing at the old name. I also need to confirm that no local or field called fileName already exists in that scope. No test should change. The existing upload behaviour, including the exact key string, should stay as it is.